The two Ion image-load callbacks are named ImageLoadCallback and ImageLoadCallback2. The names give no hint of which screen uses which, so readers must open each class to tell them apart. Each callback should have a name that says which screen it serves.

Two callback classes implement FutureCallback<ImageView>. ImagePreviewShowListener uses ImageLoadCallback in the preview dialog. It hands over the listener, the spinner and the full-size ImageView. ImagePagerAdapter uses ImageLoadCallback2 for each pager item, with the adapter and a progress bar. The "2" suffix says nothing about purpose. I want each name to reflect its owner: PreviewImageCallback for the dialog and PagerImageCallback for the pager. A shared base class or merging the two into one is not worth it, because the constructors and fields differ. I'm doing a pure rename and leaving behaviour alone.

In this file I update the constructor call in the show listener and the comment above the Ion chain that names the callback. The class declarations and the pager adapter's call site need the same rename. I should also search the project for any other reference to either old name. Tests only need to confirm that everything compiles and that both screens still hide their spinners after loading.